When a coin pack is bought from an item's screen instead of the shop, the coins never arrive, because only the shop credits them. Any bought pack should be credited wherever the purchase starts, and the item screen should show the new balance immediately.

Today the shop's onPurchasesUpdated goes through each Purchase and each SKU. For every PURCHASED one ending in "_coins", it adds the number before the underscore via SkinPurchaseHelper.addCoins. The item screen and the skin screen also start purchases through BillingManager.purchase, but they pass their own listener, so those purchases credit nothing. I want the crediting to live in one place: BillingManager wraps the listener, credits coins only for an OK result with non-null purchases, and then calls the screen's listener. Crediting first means a screen that refreshes its coin display in its callback reads the new balance. I remove the loop from the shop so a pack bought there is not credited twice. The shop keeps ScreenHelper.updateCoins.

The item-screen test starts an item at 300 and taps unlock with no coins, then has the store report a paid "500_coins" purchase. It pins a balance of exactly 500, which means the pack is credited once and nothing is spent automatically. It also pins that textCoins reads "500".